Every time the my-services screen's view is created, it starts a brand-new paged order list. Each one stays alive for the view model's lifetime, so they pile up. The screen should keep a single cached list, but still show current orders when the user comes back from the payment, progress or detail pages.

Today `flow` in ServiceViewModel is a getter. Every access builds a new Pager over the shared `pagingSourceFactory` and calls `cachedIn(viewModelScope)` on it. Each time MyServicesFragment gets a new view and collects, another cached pager is added, and it lives until the view model is cleared. The comment on `pagingSourceFactory` already describes invalidate() as refreshing "whichever pager is currently being collected", which shows how loose this is. I'll build the pager once as a plain property. The catch is that a single cached pager would replay stale pages when the user navigates back. So the view model gets a `refresh()` that invalidates the factory, and the fragment calls it on every view after the first.

I use a fragment field to tell a first view from a later one, not savedInstanceState. On a back-stack return the view is recreated while the fragment instance survives, and savedInstanceState is probably null there, so it can't make that distinction. If the fragment itself is recreated, for example after a rotation, the field resets. That view then shows the cached list with no reload, which seems acceptable. I still need to check for any other readers of `flow`, and whether cancelOrder already invalidates the factory. A test should pin down three things: repeated accesses to `flow` return the same instance, the first view never calls `refresh()`, and a second view created on the same fragment does.